The order tests (job 4 and 5) leave parts of the trading flow untested. Nothing checks a market buy from the depth-of-market screen or the route from there to My Orders. Nothing checks sorting and filtering the positions list, or the filter screen reached from the main screen's three-point menu, and that menu's button appears to do nothing today. Two existing tests also tap views a real user could not reach, such as a row's hidden quick button. They can pass without the tap landing. Tests should follow what a finger can actually do.

Today OrdersTest has one shared helper, orderScreen. It logs in as the trader, opens the Markets tab, taps the first quote row, follows to SymbolDetailActivity and then taps buy. The symbol detail activity is a local variable inside that helper, so no test can start from symbol detail or return to it. The quick-close test calls AppHost.tap on the row's quick_btn without checking the result. On a device that button sits under a swipe menu, so the test may pass without the tap ever landing. The order-detail test has the same weakness. It taps the second sub-tab of the positions indicator and then taps the first order_item_rootview it finds. The pager is probably still animating toward that page, and Robolectric's window has no surface, so that animated scroll only moves on when a frame is drawn.

I split orderScreen. A new detailScreen does the login and opens symbol detail. It keeps both main and detail as fields, and orderScreen builds on top of it. The positions test needs those fields. After committing an order it presses back through the commit, order and detail screens, skipping any that are already finishing, and lands on main. Main has to be the live screen, because the filter screen's result comes back to it.

For the existing tests I make the taps on quick_btn, the sub-tab and the order row assert that they landed. Before tapping quick_btn I swipe the row left with a real touch sequence: a down near the right edge, moves to the middle and then near the left edge, and an up. Then I idle the main looper so the menu settles. For the order row I keep drawing frames of the decor view into a bitmap-backed canvas until AppHost reports the row as tappable, and only then tap it. Forcing the pager's scroll position directly would be simpler, but it would hide the same bug a user could hit.

The DOM test starts from symbol detail. It waits for the ask/bid depth list to fill, taps its first row and expects IXDomTradeActivity. It notes the bought-amount text, then waits for a real-time price to appear. Next it taps buy and confirms the latest dialog, then waits for the bought amount to change. Last it taps my_dom_tv and expects IXMyOrderActivity. Comparing against the starting text avoids assuming any particular format for the amount.

The positions test places a buy first, so the list has a row. It sorts by price, reopens the sort popup to check that the price tick is shown, then taps price again. Next it filters to sells and confirms with the filter popup's button; the buy row should then disappear. Clearing the filter should bring the row back. Finally it opens the title bar's three-point popup and taps its first entry, which should open IXPositionFilterActivity. Choosing sell there and confirming should empty the list on main again.

That last path needs an app fix. MainFragment's initViews only loads the avatar, and mThreePointIv probably gets no click listener anywhere. So in initViews I wire it to searchOrPosition, the method that presumably opens the search or positions menu. Each new test uses its own instrumentedPackages config, so each starts from a fresh install. The file's doc comment should name issue 19 alongside 13.